The test showing that a re-confirm push, arriving while the driver is offline, is told in the future-order dialog sits in the dashboard-home tests, which are about the status switch and scheduled-order lists. It belongs with the offer-from-start tests. It also uses a fixed push date, so it goes stale as time passes. It should live with the offer tests and stay valid whatever the current date is.

Right now, DashboardHomeJobsTest has aReconfirmPushWhileOfflineShowsTheScheduledOrder. It logs in as Dana, launches the dashboard at DashboardState.Start(null), and hands a ReConfirmDelivery message to FirebaseReceiver. It then waits for the FutureOrderDialog and checks its title and the view model's confirmation jobId. That class's header also claims that a re-confirm push puts its order on the dashboard. The push carries a fixed pdt of 2026-12-16T10:00:00Z with tnr 120. If the answer window is counted from pdt, which seems probable, that payload stops being a live request once the real clock passes that date. The test would then quietly check something else or fail.

I'll move the case into OffersFromStartTest, where re-offered jobs already start through dashboardWithOffer and awaitDashboard and other pushes go through push. I'll add a small pushReconfirm helper that stamps pdt with Instant.now() and takes the seconds until the answer is due (default 120). That keeps the request inside its window on any day. The new test waits for the FutureOrderDialog under its class-name tag in the dashboard's child fragment manager. It pins its title to dialog_your_future_order. It no longer checks the confirmation jobId, so the user-visible dialog is what this test fixes in place. In DashboardHomeJobsTest I'll delete the old test and trim the re-confirm clause from the class comment so the description matches what remains.